The photo send progress screen no longer builds. Its view model constructs the vision template IoT request, the template layout config and the template create request with argument names that do not match the names those types now declare, so compilation stops and the send-to-device flow cannot ship. The screen should build again and keep sending the same values as before: the device serial, source, template id, output format, image format, dither algorithm, canvas size, image placement, rotation and template content. This matters because it is the final step of sending a photo to a device.

Today `PhotoSendProgressViewModel` builds three objects with named arguments. `VisionTemplateIotRequest` gets `deviceId`, `templateColors`, `templateVariables`, `imageFormat` and `ditherAlgo`. `VisionTemplateConfig` gets `originUrl`, `targetWidth`, `targetHeight`, `imageLeft`, `imageTop` and `rotation`. `VisionTemplateCreateRequest` gets `id`, `template`, `templateName`, `targetWidth`, `targetHeight`, `dithering`, `originUrl`, `createType` and `userId`. Those names probably no longer match the declared properties. `AlbumDetailViewModel` is being aligned to the same create-request names (`appId`, `content`, `name`, `width`, `height`, `sizeInches`, `thumbnail`, `type`, `visionType`, `releaseTime`), which suggests the types are right and the callers have drifted.

So I am renaming the arguments at each call site and leaving the values alone. The IoT request becomes `sn`, `mode`, `model`, `filetype` and `algo`. The config becomes `imageUrl`, `canvasWidth`, `canvasHeight`, `left`, `top` and `rotate`. I could instead add aliases or a secondary constructor on the request types, but other callers are already moving to the declared names, so a second naming would only spread the drift. The create request ends with two positional `null`s after named arguments. Kotlin only allows that when every named argument is in its declared position, so the order `appId` … `releaseTime` has to follow the declaration exactly. The slots also change meaning. The old `dithering = false` lands in `sizeInches`, and the old `userId = ""` lands in `releaseTime`, where `AlbumDetailViewModel` passes a real time. I want to check whether an empty release time is acceptable to the backend.

Other callers of these three types, and the state fields that `PhotoSendFragment` now passes as `sendWidth`, `sendHeight` and `ditheredImageUrl`, still need a look. A unit test should pin down that the IoT request carries the state's `sn`, `outputFormat` as `mode`, `imageFormat` as `filetype` and the default algorithm. It should also check that the create request's width, height, thumbnail and content come from the send state.